Orthogonal segments can only record a `Port` at each end. Some segment endpoints attach to something other than a port, and routing needs to handle them too. A segment should record a general endpoint at each end, so routing does not assume every endpoint is a port.

Right now `OrthogonalSegment` keeps a two-element `Port[]` that starts with both entries null. `setPorts` fills index 0 and index 1, and `getFirstPort` and `getSecondPort` return them. Because the type is `Port`, anything that is not a port cannot be attached as a segment endpoint. I want the field, the constructor's allocation, the setter parameters and both getter return types to use a broader `EndpointInfo` type instead. I am keeping the method names as they are so callers change as little as possible, even though "Port" in the names becomes a bit loose. The null-until-set behaviour stays the same.

Every caller of `setPorts`, `getFirstPort` and `getSecondPort` has to pass or accept `EndpointInfo`. Code that used `Port`-specific members on the result probably needs to unwrap it or check which kind of endpoint it has, and that still needs a look. A test should confirm that both getters return null before `setPorts` is called. It should also confirm they return the first and second endpoints afterwards, including an endpoint that is not a port.